MultiHandler parses the backend's log-upload reply with a local LogResponse class of its own, separate from the one the datatransport CCT layer defines. Responses should be read with the shared CCT type, so that parsing and the next-request wait time stay consistent across the codebase.

Right now MultiHandler imports LogResponse from the local cct package. After an optional GZIP wrap, it builds one from the response body with LogResponse.fromJson on a BufferedReader. It then reads the public field nextRequestWaitMillis and passes that into a new HttpResponse along with the response code. That means two definitions of the same wire type exist. The local copy can drift from the one under com.google.android.datatransport.cct.internal, which the rest of the transport stack probably relies on. I want to drop the local import and point at the internal CCT class.

That class probably exposes the value through the getter getNextRequestWaitMillis instead of a public field, so the call site has to change to the getter. The fromJson entry point and the surrounding error handling, which closes bodyStream on failure, stay the same. I still need to check that the internal fromJson accepts the same Reader input and throws compatible exceptions. I also need to check whether the local LogResponse class has other users before removing it. A test should feed a plain and a gzipped JSON body and assert that HttpResponse carries the parsed wait value. A malformed body should still end up in the Throwable path.